On our paged list screens, when loading the next page fails and the user taps retry, the retry asks for the page after the one that failed. That page is silently skipped. A retry should request the same page again, so no rows go missing.

PageCallback's onError shows view_layout_error while the list is empty. When the adapter is in load-more, it calls adapter.loadMoreFail(), which puts the footer into its retry state. The page counter is not in PageCallback. Each screen keeps its own pageIndex and puts it in the "page" parameter, and probably advances it before the load-more request. So a failed page leaves the counter one ahead, and the retry skips it. I could move page tracking into PageCallback, but every caller builds its own params and owns pageIndex, so that would be a larger rework.

Instead I'll add an empty protected onLoadMoreFailed() hook and call it just before loadMoreFail(). The counter is then already stepped back when the footer offers retry. Each list screen (OrderListFragment, DecorateListFragment, MyAttentionActivity and the others) overrides it with pageIndex--. A failure on the first load or a refresh doesn't take the isLoading() branch, so the hook doesn't run and the index stays where it is. Tests should check two things: a failed page 2 followed by retry requests page 2 again, and a failed first load leaves pageIndex unchanged.